If an update is already downloaded and ready, and a newer download then breaks off partway through unpacking, the updater still considers an update ready. Applying could then switch to a half-extracted bundle. After any failed staging, nothing should count as ready, and the failure should be reported with its real cause.

The staging step downloads the zip, wipes nextDir and unzips into it, but it never touches readyVersion. If an earlier check left readyVersion set, a later download that fails inside unzip leaves that value pointing at a directory that has been deleted or only partly refilled, so apply would switch to broken content. I clear readyVersion just before deleteTree(next). Clearing it at the end, or only on failure, would leave a window where the flag and the directory disagree. The successful verify path presumably sets it again, but I still need to confirm that.

The manifest reader catches every Exception and returns null, so a dropped connection or a read error ends up looking like "no manifest." I narrow the catch to JSONException and rethrow it as an IOException carrying its message. Real I/O failures then propagate too, and the caller's error path reports them. The finally block still disconnects. I should check that callers no longer depend on the null return. The test should build a ready update, then publish a newer manifest whose zip is cut off inside its second entry. It should assert that the reported error is "Unexpected end of ZLIB input stream" and that apply serves nothing new.